Several classes get a Class object by looking it up from a hard-coded name string through a small loadClass helper, caching the result in an unsynchronized static field. CategoryBeanInfo and other BeanInfo classes, helpers, servlets and mappings do this. The pattern is verbose and duplicated. It hides a missing type until run time as a NoClassDefFoundError, and its string names can drift from the real class names. Please have these classes refer to the types directly, so the compiler checks them and the lazy caching fields go away.

Right now CategoryBeanInfo keeps a static categoryClass field. Both getBeanDescriptor and the property-descriptor method check whether that field is null and, if so, call loadClass with the string "com.ibm.wcp.analysis.rulebeans.Category". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is unsynchronized, so two first callers may both do the lookup. That race is harmless because both store the same Class, but the whole construction does nothing a class literal doesn't do. Category.class is resolved by the JVM and checked at compile time, and it removes the string that could fall out of step with a rename.

I'll replace every use with Category.class and delete categoryClass and loadClass. Keeping a cached field that just holds the literal would add nothing. The class-level Javadoc mentions the lookup by name, so it needs trimming. ActionBeanInfo, FactoryManager, TransformMapping, the two _Helper classes and DynamicPersonTagServlet follow the same pattern and get the same treatment. In FactoryManager, getService passes FactoryManagerService.class to PortletContainerServices.get. The static-initializer cases in the helpers and the servlet become plain literals in their field initializers.

The property descriptor keeps its name "categoryNames", the getter "getCategoryNames" and the null setter, so it stays read-only. The existing try block around it still catches whatever it caught before. If Category must be importable from this package, I should check that the reference compiles. A test should assert that the bean descriptor's bean class is Category and that the single property descriptor reports categoryNames as read-only, with the same display name.